The view binding classes for the offerwall task screens (the task detail guide dialog, the task detail activity, the task complete dialog) and the core daily screens refer to their layouts and view ids through `R$layout` and `R$id`. Written that way, the module's resource class is probably not resolved, so these bindings do not build or cannot be used to inflate and bind their screens. The bindings should refer to each module's generated resource class in the normal way. Layouts, view lookups and missing-view behaviour should stay as they are, so the task and daily screens work again.

Right now `MiliDialogTaskDetailGuideBinding` imports `com.pritatec.android.offerwall.R$id` and `R$layout`. Its `inflate` method inflates `R$layout.mili_dialog_task_detail_guide` with `attachToParent` handled by hand. The bind logic walks a labelled `missingId` block. For each required view (`detailRecycler`, `guideDesc`, `guideSkip`, `guideText`, and so on through `vipRewardLayout`) it sets `id` to an `R$id` constant, calls `findViewById`, and breaks out on the first null. The control flow is sound. The problem is only how the resource constants are named.

It is unclear why the code uses the `$` form. In Java source, the nested `id` and `layout` classes of the generated resource class are written `R.id` and `R.layout`. An import of `R$id` only resolves if a top-level type with that exact name exists, and the Android resource class does not provide one. So I expect these imports fail and everything that depends on the binding fails with them. The sibling bindings have the same pattern: `MiliActivityTaskDetailBinding` and `MiliDialogTaskCompleteBinding` in offerwall, and `MiliActivityDailyBinding` and `MiliActivityDailyAdTaskBinding` against `com.pritatec.android.core`. Further files probably have it too, so I want to fix the whole set consistently, not just one class.

The fix is to import the single `R` class from the owning module and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.detailRecycler` references. The local `int id` variable in the bind method would obscure that import and read badly, so qualifying through `R` is cleaner. It also matches how the rest of an Android codebase normally refers to resources. The labelled block, the null checks and the `inflate` and `attachToParent` handling stay as they are. Only the constant references change.

The edge case I need to check is which module's `R` each id actually lives in. `titleLayout` is typed as `TitleLayout` from `com.pritatec.android.base.widget`. If the build uses non-transitive R classes, `R.id.titleLayout` may be defined only in the base module's R and not in offerwall's or core's. In that case the reference would still fail to compile after my change. I need to check the build settings and, if necessary, point that one reference at the right module. The same goes for `taskImage` and other ids that might be declared in layouts or attrs from another module. The daily bindings import `com.pritatec.android.core.R` and not the offerwall one, so I keep each file tied to the package it already referenced.

I also have to make sure none of these files pulls in `android.R` or another `R` that would clash with the new single import. Any other generated binding with the same `$` pattern needs the same treatment. Otherwise the build will still break on whichever one I miss.

For verification, the main check is that the modules compile. Beyond that, a test should inflate each layout through the binding's `inflate` and confirm that `bind` returns an object with every listed view non-null. That shows the ids point at the views in the matching layout. A second test should bind against a root that lacks one required view and confirm the existing missing-view path still fires with the id of the first missing view. That confirms the break-out order is unchanged.